The feed entry class has dead code in it. Each of its four constructors builds a local table that maps month names to two-digit numbers, and then never uses it. The text-building method also copies the options object into a local variable that nothing reads. This clutter makes the date handling harder to follow. A reader may think the month table matters for parsing when it does not, and the compiler warns about unused locals. Please remove the unused pieces so the class says only what it does. Output must stay exactly the same.

Every constructor of FeedItem repeats the same setup. It sets video to false, creates a new Placeholder for options, sets kind to "a", and fills localNames with the English and French day and month names. Right before localNames, each one also declares a String array named tmp. It pairs month spellings, some abbreviated and some French, with the strings "01" through "12". Within the constructor bodies I can see, tmp is never assigned to a field, passed anywhere or read. Since it is a local, nothing outside the constructor can reach it, so it is dead in all four places. Further down, after the date is appended to text, the code creates a local Placeholder called pitem from options. None of the lines that follow in that method use it, but I still need to check the rest of the method before deleting it.

The cause is simple: leftovers. The mapping looks like the start of a month-to-number conversion that was either dropped or moved somewhere else. Its entries are inconsistent, such as "Jly" and a mix of short and long names, which fits an abandoned draft. Keeping it gives readers a false clue about how dates are parsed. It also costs a small array allocation on every construction.

One option would be to hoist tmp into a static final field so there is a single copy. That keeps a table nobody reads and makes it look more deliberate than it is, so it is the wrong direction. Another option would be to wire the table into the date logic. That would change behavior, which is out of scope here. Deleting the locals outright is the smallest correct change. I will leave localNames exactly as it is, including its duplication across constructors. Merging the constructors through this() would be a separate refactor and would make this change harder to review.

For pitem, I also need to rule out side effects. Assigning a reference does not copy or mutate options, so removing the assignment cannot change state. Just after the comment about the "Vidéo." prefix, the code checks video and kind.equals("a"). That check reads fields directly, not pitem, so it behaves the same either way. I will search the rest of that method for any later use of pitem before deleting it. If a reference exists, the compiler will report it right away anyway. Nothing else should need to change, because these are locals and no other file can depend on them.

A test should pin down that behavior is unchanged. It should build a FeedItem through each constructor and check that video, kind and the day and month names in localNames hold the values they had before. It should also render text for a video item with kind "a" and confirm the "Vidéo. " prefix and the trimmed, space-joined date suffix. A matching non-video case should check that the prefix is absent.